The code uses bare numeric literals for well-known Android values. Colors are written as hex integers such as 0xffffffff. Layout sizes are passed as -1, -1 and need a comment to explain that this means "fill the parent". This is hard to read and easy to get wrong. The wanted outcome is that these spots use the framework's named constants instead. Behaviour and appearance must not change at all.

In ConfirmationFragmentV2 the validation code field gets its text color from the raw integer 0xffffffff, with a comment saying this is opaque white. The offline view is added to confirmLayout with width and height of -1, -1, and a comment explains that this means MATCH_PARENT. Both comments exist only because the literals don't explain themselves. Android already defines Color.WHITE, whose value is the same 0xffffffff, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. So I can swap in the names and the runtime values stay identical. The fragment needs an import of android.graphics.Color. I'll check that ViewGroup is already imported there, since the file probably uses it elsewhere. If it isn't, I add it.

I'm using the framework constants rather than local ones so the meaning is clear at the call site. The offline-view comment then gets shorter, because it no longer has to decode -1. The same cleanup applies across the project. ShareDialog's setContentView layout params and PutPhotoPopupwindow's transparent ColorDrawable (Color.TRANSPARENT, value 0) get the same treatment. Other files with similar literals probably need the same pass. Nothing here changes logic, so a test only needs to confirm that it compiles and that the input text stays white and the offline overlay still fills the layout.